Hovering over a subsystem box in the diagram shows the wrong tooltip. It shows whatever text the previously hovered element produced, not the subsystem's own name. Subsystem tooltips should show the subsystem's name, centered like those for factors and statements, so users can identify the box.

convertToString passes the element to the shared tooltipVisitor and returns getText(). The visitor builds a fresh StringBuffer only in the visit methods it overrides. Statements are one of them, and factors are too, going by the task. Subsystem has no override, so nothing resets sb for it, and getText() returns the last call's text. The existing comment even admits this. That stale text is the bug.

The smallest fix that fits the pattern is a visitSubsystem override that, like visitStatement, creates a new StringBuffer and calls padCentered with the subsystem. I would rather not reset sb in convertToString before accept. That only turns stale text into an empty tooltip, and the subsystem still shows no name. padCentered takes an Element2, so it probably works for a Subsystem as is, but I'll confirm it reads the name in a general way. The comment should now describe the intended behaviour. A test should show a statement tooltip first and then a subsystem's, and check that the second one holds the subsystem name, padded the same way.